Text-view styling code across the home screen passes raw integers for gravity and typeface style. Comments have to explain what each number means. Readers should see the intent at a glance, and the comments should not drift from the values they describe.

In HintTextStyle, the hint text view calls setGravity(16), and a comment explains that 16 means Gravity.CENTER_VERTICAL. The number only makes sense through that comment, and nothing ties the two together if either changes. The fix is to use the framework constant Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the explanatory comment. The constant holds the same value, so runtime behaviour does not change. The other comments stay, because they explain the padding choice and the non-relative versus relative drawable choice, not a number.

The same pattern shows up in sibling initializers. EmptyTextViewInit uses 17 for CENTER, TitleTextViewInit uses 80 for BOTTOM, and TitleTextStyle uses 1 for Typeface.BOLD. These get the same treatment, with comments trimmed to whatever they still need to say. Other files may hide more magic numbers and probably need a look too. Because the values are identical, a test only needs to confirm that each view's gravity and typeface style read back as before. The resource IDs stay as they are, since they are a separate concern.